When a locked copy of a PDF cannot be written, both lock screens handle it badly. This happens when a plain file sits where the lock folder's parent folder should be, when a directory already holds the target name, or when the source PDF only lets its owner change it. The failure should show "Something went wrong" exactly once. No partial copy should be left in the lock folder, and the form should stay usable for another try. After a successful lock, the same screen should also be able to lock its file again with a new password. Tests should pin all of this down.

Today `encryptPdf` in `PdfLockActivityDoc` returns nothing. The coroutine's `invokeOnCompletion` dismisses the dialog and then always goes on with the success path. So a write that fails inside `encryptPdf` still runs the rest of the completion handler. Whatever message the failure shows may be followed or covered by the success flow. The class also imports `FileNotFoundException`, which suggests only that one kind of failure was handled, and probably not every way the stamping can go wrong. `lockActivity` imports it too and likely has the same shape. I still need to look at its body before relying on that.

The fix I want is for `encryptPdf` to report whether it wrote the locked copy. The completion handler then returns early when it did not. Failures of any kind show the generic message once, and the form stays as it is. The other route would be to catch more exception types and toast from each place. That spreads the message around and does nothing to stop the success branch from running afterwards, so one boolean result is simpler. On failure, any half-written output should be deleted, so the folder is left as it was. I also read the source through `use` so the input stream is closed.

The test file is where most of this gets pinned down. I add a helper, `refused`. It resets the toasts, enters matching passwords, and polls until a toast appears: up to 100 tries of `Host.idle(50)`. Then it idles another 200 and asserts that the latest toast is "Something went wrong" and that `shownToastCount()` is 1. The count matters. It catches a failure that both reports itself and lets a success message or a second error slip through. The helper takes any `Activity`, so it covers both lock screens.

I use three failure cases, each set up with real files rather than mocks. First, I write an empty file at `lockFolder.parentFile` so the lock folder cannot be created, try to lock, then delete the blocker. Second, on the picked-file screen, I create a directory at `locked_Beta.pdf` so the output stream cannot open. Third, I stamp a copy of alpha with only an owner password and `ALLOW_PRINTING`, using `PdfStamper` with AES-128. A reader opened without the owner password should then refuse to be stamped again. In the third case the test then checks that the lock folder still holds one entry, so nothing is left behind.

Two more behaviours need pinning. After each of the first two refusals, a normal `setPassword` with matching text must still succeed. That shows the form was not closed or left in a broken state. After the first successful lock, the test sets "again" on the same screen. It waits until the file opens with that password and asserts the locked copy now answers to "again". This shows the screen keeps its path and reader setup across runs.

`waitFor` polls up to 300 times, 20 ms apart, for the file to open with the password, because encryption runs on `Dispatchers.Default`. The refusal check cannot poll for a file, so it polls for the toast instead. The extra idle lets a late second toast surface before the count is read. Because the password comparison now uses the untrimmed text in both activities, matching passwords in the tests must be typed exactly the same. They already are.